The direct-debit contest entry screen no longer builds, because the shared UI helpers and the navigation router it calls have renamed their parameters. The screen should compile against those APIs again and behave exactly as before. That means the same illustration, title, content, optional mention and confirm button once the loader hides, and the same navigation to the agency contact detail.

Within `DirectDebitContestEntryActivity`, the state renderer fills the views in the `binding.loader.hide` callback. It calls `setStringFactory(model = ...)` for the title, the content and, when present, the mention. It reads `state.imageRes` for the image. On the `GoToContactAdvisor` effect it calls `navigationRouter.navigate(activity = ..., navigationKey = ...)`. These named arguments and this state property probably no longer match the updated definitions in the shared modules and the state class. Those definitions now use `factory` for `setStringFactory`, `origin` and `key` for `navigate`, and `illustration` for the image resource. I only need to rename the call sites, not add adapters or overloads. Keeping the named-argument style preserves readability.

Nothing in the logic changes. The mention still toggles visibility for both the null and non-null cases, and its text is set only when it exists. The confirm text is still interpreted against the activity. I should still check that the state class really exposes `illustration` and that no other callers in this module use the old names. No new test is needed beyond a compile. An existing UI test, if there is one, should still confirm that content appears only after the loader is dismissed and that the contact action navigates with `NavigationKey.CONTACT_AGENCY_DETAIL`.